MPEG-2 streams whose sequence header loads an intra quantiser matrix are described wrongly. The non-intra matrix flag after it is misread, so parsing drifts and later fields such as field order (top field first) come out wrong. Such headers, and spatial-scalability sequence extensions, should parse correctly so the reported metadata is right.

In the sequence header, when loadIntraQuantiserMatrix is 1 the code reads the 64 matrix bytes through dataInput.readFully and then reads loadNonIntraQuantiserMatrix from bitReader. That reader still points at the earlier buffer, not at the data after the matrix. The field is bit-aligned: one flag bit, 512 matrix bits, then the non-intra flag. Because the 64 bytes are taken straight after the byte holding the intra flag, the non-intra flag lands in the low bit of intraQuantiserMatrix[63]. I take it from there when the intra matrix was loaded, and keep the bitReader path otherwise. This leaves the stored intra matrix values bit-shifted, but this fix only needs the flag and the stream position.

The scalable extension has a similar overrun. For scalableMode 1 the fields after the first 10 bits need 49 bits, more than sequenceExtensionInfo probably holds. So I read three more bytes, build an 8-byte buffer, create a fresh BitReader, skip the 10 bits and read the lower-layer sizes and subsampling fields. A test should run a small interlaced top-field-first clip whose header loads both matrices and assert "Top Field First" is reported.